The login bottom-sheet binding does not line up with its parent binding class. It clears the tag on the root view and toggles its visibility through a field name the parent probably does not declare, and it stores the view model under the wrong name. The login sheet should bind, show and hide its root card correctly again.

Right now `LoginBindingImpl` refers to `rootLayout` when it clears tags in the constructor. It also uses `rootLayout` when it applies `rootLayoutVisibility` under the `0xc10L` dirty mask. In the view-model setter it assigns to `loginViewModel`. The root of this sheet is probably a card, and `BottomLoginFragmentBinding` probably exposes it as `rootCardView` and holds the variable as `mLoginViewModel`, so these references point at the wrong members. I still need to check the parent class to confirm.

The smallest fix is to point those three spots at `rootCardView` and `mLoginViewModel`. The local `rootLayoutVisibility` and the mask logic stay as they are. I don't want to add duplicate fields to the subclass, because the parent's accessors would then read a different field than the one the setter writes. Several sibling bindings have the same kind of mismatch, and they get the same kind of fix. A check should set a view model and confirm the card's visibility follows it after `executeBindings`.